The divider decoration on a RecyclerView puts gaps in the wrong places when the list has more items than are on screen. Items past the visible count lose their spacing, and the last item's handling is off. Vertical dividers also draw at the wrong thickness when the drawable is not square. Spacing and dividers should be correct for every item.

In getItemOffsets, current comes from getChildAdapterPosition, so it is an adapter position. totalCount, though, comes from parent.getChildCount(), which counts only the attached children. Once the list scrolls, or holds more items than fit on screen, the two don't line up. With 4 attached children, any position of 3 or higher is treated as the last item and gets no gap. The fix is to use state.getItemCount(), which counts adapter items and matches current. I prefer it to parent.getAdapter().getItemCount() because the State is already passed in and reflects the count being laid out. The comment needs to change too: with 4 items, positions 0 to 2 get a gap and only position 3 gets none.

Separately, the vertical-divider drawing loop sets the right edge as left plus divider.getIntrinsicHeight(). That is the wrong dimension for a divider that runs vertically. It should use getIntrinsicWidth(), otherwise non-square drawables come out too thick or too thin. A test should pin down offsets for items beyond the visible child count and divider bounds for a drawable whose width and height differ.